The game class's timer fields have been renamed, so RemoveSecondSpriteRunnable no longer compiles. It still refers to the old name for the second spawn timer's text. It needs to point at the current field so the project builds and the second timer's text is still cleared from the scene.

RemoveSecondSpriteRunnable clears the entity modifiers and update handlers on game.secondSpawnTimerText. It detaches the text from its parent and from gameScene, then nulls the field, all inside a try that swallows exceptions. The game class now calls that field timerTextAlt. Sibling classes follow the same pattern: SecondSpawnTimerTask uses timerTextAlt and timerSpriteAlt, and RemoveSpriteRunnable2 uses timerText. So this runnable is simply left on a name that no longer exists.

I'll make a straight rename to timerTextAlt and leave the logic unchanged. The empty catch still covers the case where the text is already null. I should grep for any remaining references to secondSpawnTimerText, secondSpawnTimerIcon, spawnTimerActive or fontWhite elsewhere. A check should confirm the project compiles, and that running this runnable removes the alternate timer text from gameScene and leaves timerTextAlt null.